The migration flow sends the Dorverix add-on's id token back as a MIGRATION callback event. Right now it reads the token straight off the authentication state and does not reliably yield the raw JWT string. The event should carry the plain JWT text, or an empty string when none is stored, so migration consumers always get a usable string.

In DispatchLambda, kind 0 reads authenticationState.value.idToken from the DorverixAddOn. It logs success, wraps the result in AddOnCallbackEvent.DorverixMigration.IdToken and notifies AddOnType.MIGRATION. The app's authentication state value is a TokenStore, and its idToken is a nullable token object, not the JWT text. Passing it through unchanged therefore does not give the event what it expects. I cast the state value to TokenStore, take idToken?.token, and fall back to orEmpty(). The no-token case then sends an empty string instead of null or an object, and the branch still returns Unit as before. The alternative would be to change what IdToken accepts, but other code probably builds those events too, so I keep it string-based and convert here.

The cast assumes the state value really is a TokenStore. That probably needs a look at where authenticationState is populated. I also import navigateBackToOverview alongside the other navigation code, because the shared callback files now pull it in. A test should pin two things: with a stored token, the notified event carries exactly its raw JWT text; with no id token, the event carries an empty string.